The forwarding sink class bM is typed against the unclear names OJ0 and gf rather than okio's Sink and Buffer. That makes it hard to read and to use alongside ordinary okio code. It should declare itself as an okio Sink that wraps another Sink, with its public signatures unchanged otherwise.

Today bM takes a delegate typed as OJ0, implements OJ0 itself, and its write override takes a gf source and forwards it along with byteCount. The deprecated delegate() accessor, kept under the JvmName "_deprecated_delegate", also returns OJ0. Judging from the KDoc and the write/flush shape, OJ0 and gf are probably okio's Sink and Buffer under unclear names. Anyone reading or subclassing the class has to guess that. The related encoder and math helper are being moved to their real library types in the same way.

I am importing okio.Buffer and okio.Sink and substituting them in the constructor property, the supertype, the deprecated accessor's return type and the write parameter. The JvmName annotations and the deprecation stay as they are, so Java callers of delegate() still compile. A hand-written wrapper would be the other option, but it would keep the confusion. Subclasses of bM and places that build it with an OJ0 value still need a look, and may need updating. A test should wrap a Buffer-backed Sink and check that write and flush reach the delegate with the same byte count.